In the JFrame proxy class, `getIconImages` and `setIconImages` spell the list type out in full as `java.util.List`, while the rest of the class uses short type names. Make these two methods consistent with that style without changing how they behave.

Both `getIconImages` and `setIconImages` write `java.util.List` in full, in the signatures and in the cast of the proxied function's result. Every other type in the class is written as a simple name. I want plain `List` in all three places. This only compiles cleanly if the file imports `java.util.List` and no other `List` is in scope. In particular, `java.awt.List` must not also be imported by name. The class clearly draws on AWT types such as `ComponentOrientation`, so I still need to check the imports. If `java.awt.*` is wildcard-imported, I need an explicit single-type import of `java.util.List` so the simple name resolves to the util type.

Behaviour stays the same. The getter still looks up "getIconImages" in `fnMap`, invokes it, and casts the result to a List. If nothing is registered, it still falls back to super. As the existing comment says, the cast does not check the elements. Nothing else needs to change. The check is that the file compiles and that both methods still override JFrame's methods with the same erasure.